On the home screen, rows that scroll out and come back sometimes show the wrong state. Once a section's "More" footer or bottom link has been hidden for an entry with no link, that row stays hidden even after it is reused for an entry that does have one. For example, "Just Updated" loses its footer after taking the row "Cached" had. In the same way, a cover with no image link keeps the previous entry's picture and its old click action. Each row should show only what its own entry provides.

In HomeAdapter's binding for info rows, the footer is set to GONE when the entry has no ref type or an empty href. The other branch only attaches a click listener and never sets visibility. This is a RecyclerView, so a holder that once bound a linkless entry keeps its footer hidden for every entry bound to it afterwards. The nested list row's bottomView has the same flaw. The cover follows the same pattern: when imgLink is empty nothing is loaded, and when the item's refType is null no listener is set. Whatever the last entry left behind is still there.

The fix is to make every branch set state explicitly. The footer and bottomView are set to VISIBLE when they should show. When there is no image, I clear any pending Glide request on the cover, so a late load cannot overwrite it, and show R.drawable.default_image. When there is no refType, I set the cover's click listener to null. I could reset everything at the top of the bind method, but writing the else branches keeps each view's state in one place and matches the other adapters I'm fixing the same way, EntryAdapter included. The inner refType null check inside the else branch is now redundant, but it does no harm and I'll leave it alone.

A test should scroll or refresh the feature list so that "Just Updated" binds to the holder "Cached" used. It should then assert that the footer at row 3 is VISIBLE. FeatureTabTest is the place for that check.